When an edge route from a subtree's root to a child's connector is built up from legs, nothing is computed until the route is finally written. Until then the child's subtree shape does not know about the segment that enters its connector. Placement that happens in the meantime ignores that segment, so other subtrees or edges can be pushed into it. The bend that leads into the connector should become part of the child's shape as soon as the leg is given, and the written edge layout should still run source, source-side bends, then the child's connector path.

Right now `_b` only records each leg as a side and a reference. `f()` does all the work. It arranges the child and reads the connector from `i()` and `r()`. Then, for each leg, it may add a bend onto the anchor's bus (reference 1 with an anchor) and a bend onto the connector's line. `addBend` drops points that repeat the last one or land on the connector. After that it appends the child's target points. Because of this, the bend into the connector exists only in the `EdgeLayout` and never in the child's shape. Any outline comparison done before `f()` sees a child whose connector is still the bare subtree connector. That is the cause of the overlaps.

I'll compute each leg when it is added, in a shared `leg(side, reference)` helper. The anchor bend belongs to the source's side of the route, so I keep it in a list of model-coordinate points. The bend into the connector goes to `child.k().addTargetPoint` in real coordinates. That makes it the child's new connector and lets the child's outline take it in. Once such a bend exists, the route already leads straight to the connector. A later leg would be measured against a connector that has moved, so I record that with a flag and ignore further legs. I could instead keep the leg list and replay it earlier, but any replay has the same timing problem. Writing into the child's shape at the moment of the call is the point of the change.

Edge cases. The anchor bend is skipped only when it equals the last point; the last point is the source port from `h()`, or the previous source-side bend. The connector bend is skipped when it equals the connector itself. If it is skipped, the flag stays false and a later leg can still contribute. The old check against "equals connector" for the anchor bend goes away, which I accept. `f()` then only converts the source-side bends with `toReal` and appends the target points. Before writing, it calls `child.n()`, which is probably needed so pending moves are applied and the target points are current; I need to check what `n()` does. `g()` still just delegates to `f()`.

Separately, the wrapper class's no-argument getters `c`, `f`, `j`, `m`, `h`, `q` and `b` now describe the subtree's bounds rather than the root node. `step()` in the connector builder uses `node.j()` and friends for scope 0, meaning the root node. With the new meaning those calls would silently switch to subtree bounds. So I'll build a `Rectangle2D`: for scope 0 it comes from `node.getNodeBounds()`, otherwise it uses the subtree's min X, min Y, width and `subtree.b()`, which is now the subtree height. All four sides read from that one rectangle, which keeps the two scopes explicit. That needs the `java.awt.geom.Rectangle2D` import. Other callers of those getters may rely on the old root-node meaning and still need a look.

Other parts of the layouter react to shapes being merged and changed during placement. Those are separate concerns; my part is that this file neither assumes root-node getters nor defers route bends.

A test should check the following:
- After a single vertical leg on a child whose connector is off the source's axis, the child's shape gains exactly one target point, at the connector's x and the source's y.
- The written edge layout has the source-side bends first, then that point, with no duplicates.
- A second leg after that changes nothing.
- A reference-1 leg with an anchor adds the bus bend on the source side.
- `step()` with scope 0 offsets from the root node's bounds, not the subtree's.
- Another subtree placed after the legs are given now keeps clear of the connector segment.